The shared picker and permission helpers now have different parameter names, and this government ID screen still calls them with the old ones, so it no longer builds. It needs to compile again and behave exactly as it did before, with the same image limit and the same permission request codes.

Right now `selectImage` passes the picker limit as `hasSelectedCount = 1 - hasSelected.size`. The add-icon handler calls `checkPermissionsWithDenied` with named `func`, `requestCodeGranted` and `requestCodeDenied` arguments. These named arguments are the problem. The limit parameter of `goSelectPics` is now `maxSelectNum`, and the MCN identify screen is moving from its own `maxCount` to that same name. So the fix here is to use `maxSelectNum` and keep the value `1 - hasSelected.size` exactly as it is. For the permission call I'm passing the lambda and codes positionally, the way the MCN screen already does. Its `65281, 65288` are the same values as this screen's `0xff01, 0xff08`, so positional arguments keep the codes and stop depending on parameter names.

Other work still needs a look. Every other `goSelectPics` caller has to be checked, as do any `uploadFileSync` or `uploadFileListSync` callers, since those now take the calling component as their first argument. Whether this file uses them still needs checking. A test should confirm two things. First, tapping the add icon still requests permission with 0xff01 and 0xff08. Second, the picker still receives `1 - hasSelected.size` as its limit.